The "set network" button on the My Collect screen opens system settings by building its intent from a raw action string, with a comment that explains which settings constant the string means. The intent should name the platform's settings action directly, so the code explains itself and typos cannot slip in.

In MyCollectActivity, the handler bound to R.id.setNetwork builds an Intent from the literal "android.settings.SETTINGS" and starts it. A comment above it explains that this string is Settings.ACTION_SETTINGS, the system settings home. The comment is only needed because the literal hides what it is, so I'll use android.provider.Settings.ACTION_SETTINGS directly. That needs a new import of android.provider.Settings, and the comment can shrink to a note on why we go to the settings home.

Behaviour stays the same because the constant holds the same action string. I'm keeping the settings home rather than switching to a more specific screen such as the wireless settings. That would change where users land, which is a separate decision from this cleanup. The file has no other Settings symbol for the import to clash with. A test only needs to confirm that tapping the button still fires an intent whose action is Settings.ACTION_SETTINGS.